The profile screen opened from the chat app's navigation host cannot work against the profile view model today. It needs the current save state for its dialog, the picture the user just picked (its uri and a decoded bitmap for the header preview), and four settings switches: sync, dark theme, large font and high contrast. When the user picks a picture, it should become the profile image. A cancelled pick should change nothing. Sync should start on and the other three off.

Today ProfileViewModel wraps the UserProfileViewModel repository and offers setUserName and the suspend selectIdenticon, which sets the image type to IDENTICON. It has nothing for the profile screen to observe: no load or save state, no place to hold a picked picture, and no settings values. The header wants the picked bitmap first, then the picked uri, then the stored image. The form binds its switches straight to MutableStateFlow<Boolean> values on the view model. The image picker's result comes back as a bound reference to a view model method that takes a nullable Uri.

I re-expose repository.loadStateFlow as state. Nothing in the project persists these four settings, so I hold them as plain MutableStateFlows with sync true and the rest false. They only live as long as the view model. Building a settings store would go beyond what the screen needs. The uri and bitmap are nullable flows that start at null.

handleImageRequestIntent returns early on a null uri, which covers a cancelled pick. Otherwise it stores the uri, then decodes the bitmap through the content resolver of repository.contextRef. That is probably a weak reference, so a cleared context gives a null bitmap, and a stream that fails to decode does too. The header then falls back to the uri. After that the method sets the repository's image type to PROFILE_IMAGE. selectIdenticon has to be suspend to make that same call, so I need to check whether this non-suspend path compiles. If it doesn't, the call belongs in viewModelScope.

The form also calls viewModel.imageTypeStore.select, which still needs a look. A test should pin down three things: a null uri leaves every flow unchanged, a real uri sets both profileUri and the image type, and the four switches start with the stated defaults.